Hotel products cannot yet take part in the exchange/refund flow that air products are getting. When we exchange or refund a booking, the operation has to work on a copy of the hotel product that keeps the original's uid while its inner objects get fresh ones where needed. It also has to refresh the product's forms of payment the same way saving does, date any form of payment that has no operation date, and stamp the client's forms of payment with the operation date and the agent who did it. Without this, exchanged or refunded hotel products carry undated and unattributed payments.

The hotel product helper today can read contract relations and client forms of payment (getContractRelations, getClientFops), but it has nothing for the operation that builds a new product from an old one during exchange or refund. The new ProductExchangeRefundProperties object carries an agent as an EntityReference<Person> and an operationDate. So the hotel side needs entry points that take those values and apply them to a HotelProduct, much as the air side probably does.

For copying, I will build on XCloneModelHelper.copy with the newUids flag, but the target must keep its own uid. I save target.getUid() before the copy and put it back afterwards, so the copied fields cannot overwrite the identity. For refreshing the forms of payment, I will delegate to GeneralProductHelper.updateFops rather than duplicate its logic, since that is what the handler already does on save. This only holds if that method accepts a HotelProduct, which I still need to confirm. Dating is split in two. updateFopsByDate walks every contract relation's fops and fills in the date only where getOperationDate() is null, so dates that already exist survive. updateClientFop overwrites both the date and the agent on every client fop unconditionally, because those payments belong to this operation. I need to import Person for the agent type.

A test should show four things. Copy keeps the target's uid while the other fields come from the source. updateFopsByDate leaves already-dated fops untouched and fills only the null ones, across more than one relation. updateClientFop sets both the date and the agent even when a date was already there. A product with no relations or no client fops should pass through without errors. The callers in the exchange/refund code still need to be wired up elsewhere.